Code across the app that resolves skin-aware colours and drawables calls a helper with unclear, unreadable names. Callers should use a clearly named skin resource lookup instead, so readers can tell what each call does, while the UI keeps following the current skin.

In this fragment, the skin-refresh path loops over `titleViews` and calls `skin.support.b.a.a_2.a(getActivity(), R.color.skin_common_title)` for the normal colour and `R.color.skin_common_orange` for the selected colour. Elsewhere the same `a_2.a` call resolves colours and `a_2.c` resolves drawables, as in the divider for the purchased-article list. The helper's name and method names say nothing about what they do. I'm switching every call to `SkinCompatResources.getColor` and `getDrawable` with the same context and resource arguments. The result should stay the same: a colour that follows the active skin.

The `getActivity() != null && titleViews != null` guard stays as it is, because the lookup still needs a live context. I still need to check that `SkinCompatResources` exposes `getColor` and `getDrawable` with these signatures and resolves them the same way. I also need to catch every remaining `a_2` import and fully qualified call in the files not covered here. The `skin.support.widget.i` imports are out of scope for now. A test should switch skins and confirm that the title views, indicators and spans pick up the same colours as before.